The playback metrics JSON reports droppedFrames divided by 1000, as if it were a millisecond value. A count of 2500 dropped frames comes out as 2.5, which misleads anyone reading the QoS data. Separately, releasing the monitor leaves the QoS provider still attached to the media player after teardown. Dropped frames should be reported as a raw count, and release() should fully detach QoS.

When the monitor builds playbackJson, it converts every millisecond value to seconds by dividing by (double) 1000, and emptyBufferCount is kept as a raw count. getDroppedFrameCount() got the same division, probably by copying the line above it, so a frame count gets turned into a fractional "seconds" value. The fix is to put the raw count in, the same way emptyBufferCount is handled. I also need to update the comment so it names both counts as staying raw. Anything that consumes this field and may have been compensating for the scaling probably needs a look, because the value's magnitude changes by a factor of 1000.

release() removes the listeners the constructor registered and releases the session. It then forces status to RELEASED, but it never tells qosProvider to let go of the media player. I'll call qosProvider.detachMediaPlayer() before the status is set, so that after release nothing in the QoS layer still points at the player. I'll also extend the Javadoc to say release() releases the timer and detaches the QoS provider, while the prepared flag and track lists stay untouched. Tests should check that a dropped frame count such as 2500 appears as 2500, not 2.5, and that release() detaches the QoS provider while getStatus() still reports RELEASED.